The two Connector methods in the Tomcat server.xml resolver, the SSL one and addTomcatHttpPort, track whether any existing Connector was replaced with a boolean just called `flag`. Anyone reading the method has to trace the loop to learn what it means. That boolean, along with similarly vague local names elsewhere in the codebase, should say what it stands for. Behaviour must not change.

Both methods walk `childNodes` of the Service. When a Connector's port matches, they build a fresh node and call `serviceItem.replaceChild(node, element)`, then set `flag = true`. After the loop, `if(!flag)` appends one new Connector as the last child. So the boolean means exactly "at least one Connector was replaced", and `replaced` states that directly. It also reads naturally in the fallback check: if nothing was replaced, append. I considered a name like `found` or `matched`. But the variable is set only at the point where the replacement happens, so `replaced` is the most accurate.

This is purely a local rename inside each method. The loop, the replaceChild indexing that the existing comment explains, and the append fallback all keep their current logic. The same kind of cleanup goes along with it in other classes: `iterator1` in the environment dump becomes `envIterator`, and `tmp` in the NIST key converters becomes `ecPublicKey` and `ecPrivateKey`. These are scoped locals, so no callers are affected. I still want to grep for any remaining `flag`, `tmp` or numbered names in the files being touched. Existing tests should pass unchanged. If coverage is thin, one test should pin both paths: a matching port replaces the Connector in place, and a non-matching port appends exactly one new Connector.